The goods detail bottom sheet is largely broken. Its views are never bound, so setting up the sheet reads fields that are still empty, and taps on coupon, share, cart, buy, collect and the other buttons do nothing. The parameters section always loads the parameters of one fixed item, not the goods being shown. The "all parameters" dialog shows only the short inline list. The fragment also cannot be recreated by the system. The sheet should show the right goods' parameters and list all of them in the dialog. Every button should respond.

Today `onCreateView` inflates `fragment_goods` and goes straight into `initViews`. The fields it uses are `priceView`, `logistics`, `appbar`, `tablayout`, `recycleParams`, `videoView`, `banner`, `toolbar`, `back`, `cert`, `share` and the rest. They are declared for annotation binding, but nothing processes those annotations for this bottom sheet. So they are still null when `initViews` touches them. The same cause explains the dead buttons. `onClick` carries an `@OnClicks` list of ids, and its comment says an id must be in that list to be delivered. Since nothing reads the annotation, no click reaches the method at all.

I will do the binding by hand in `onCreateView`, before `initViews`. Each field the code reads gets a `findViewById` on the inflated root. Then I loop over the same ids the annotation lists and set `this::onClick` as each view's listener. I considered getting annotation processing to work for this fragment instead. That depends on setup outside this class, and binding in place is explicit and local. I will leave the annotation where it is, but its comment now has to say that ids are wired in `onCreateView`. Otherwise the next person will add an id to the annotation and wonder why it does nothing. The cost is that the id list now exists twice, so a new button has to be added in both places.

One edge case comes with this. `findViewById` returns null for an id the layout lacks, and calling `setOnClickListener` on that null would crash on creation. So every id in the loop has to exist in `fragment_goods`, and I will check that against the layout. Some ids, such as `cert`, `share` and `sizeOpen`, are both assigned to fields and wired for clicks. That is fine, because the lookup simply happens twice.

`getParaData` posts `goods.getgoodsparams` with `id` hard-coded to 10, so every product shows the same parameters. It should send `goodsId`, which the constructor stores. The same hard-coded 10 sits in `Goods222Fragment`'s `getParaData`. There I take the id of the goods on the current page, `mPosition`. I also return early when the page adapter has no data, so no request goes out without an id.

The parameters dialog sets `goodsParamsAdapter` on its recycler, and a comment insists on that. But `goodsParamsAdapter` is the inline list of at most 3 entries, and `goodsParamsAdapterAll` exists for the full list. A dialog opened to see all parameters should use the full adapter, and the comment should say so.

The fragment only has a constructor that takes `goodsId`. The framework needs a public no-argument constructor to recreate a fragment, so I will add one. With it, a recreated instance has a null `goodsId`. Whether the id should also be passed through the fragment's arguments still needs a look. Tests should check that after `onCreateView` the bound fields are non-null and `initViews` runs without error. They should check that a click on each listed id reaches `onClick`, and that the parameter request carries the fragment's `goodsId`. For `Goods222Fragment`, they should check that the request carries the current page's id and that no request is made with an empty adapter. They should also check that the dialog's recycler uses the full parameter adapter.